CacheManager leaks file handles. If serializing a value in put or deserializing one in get throws, the stream's close is skipped and the file stays open. Over time this can exhaust descriptors, and on some platforms it can also stop the cache file from being deleted or rewritten.

Right now put opens an ObjectOutputStream over a FileOutputStream, writes the value, and calls out.close() as the last statement in the try. get does the same with an ObjectInputStream and in.close(). If writeObject or readObject throws, or the object stream constructor itself throws (it reads or writes a header), control jumps to the catch and close never runs. In the constructor case the underlying file stream is orphaned, because it was never assigned to anything. The catch in put then calls file(key).delete() while the handle is still open, which can fail on some systems.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream closes even when the object stream constructor fails, which a single nested expression would not guarantee. A close in a finally block would need null checks and would be noisier. The existing catch-all behaviour stays as it is. In put, resources now close before the catch runs, so delete works on a closed file. A test should make serialization or deserialization throw and then confirm the file can be deleted or reopened, with no descriptors left open.